When the screen that started an API request goes away before the request runs, the request ends without any result. Callers then get nothing to check, so they cannot treat the request as failed. Such a request should report an ordinary error instead. Separately, each request's HTTP connection should be released when the request finishes, including when writing or parsing fails partway.

In `doInBackground`, the context is held through `contextWeakReference`. If it has been collected, the method returns null and leaves `apiResult` as null. The field comment says exactly this. Whatever reads `apiResult` afterwards probably gets a null where it expects an `APIResult` with a code, and it may mistake that for something other than a failure. I want this case to look like any other failed call. So I build a fresh `APIResult` with its code set to `AppConstants.STATUS_ERROR`, and I change the comment to say it reports code 2 without making a request. I still need to check how the completion path and the callers handle that code, so that a dropped context gives the normal error handling.

In `getApiResultObject`, the `HttpURLConnection` is a local inside the try block and is never disconnected. Any exception, whether from writing the body or parsing the reply, is swallowed by the empty catch, and the connection is left open. I move the declaration above the try and disconnect in a finally block, guarded by a null check in case opening the connection itself throws. The default result is still `STATUS_ERROR`. A test should check that a failed group fetch leaves the saved groups unchanged.